When storage permission is permanently denied, the permission dialog's settings button does not reliably take the user to the app's system settings page. The dismissal handler is set to an opaque `CharShuffler` object whose behaviour is unclear. The call also still uses the old `positiveText`/`negativeText` parameter names. The user needs a clear route to grant the permission by hand.

The popup is built with `PopupDialogFragment.factory.newInstance`, which takes an icon, the `permission_storage_setting` message, and the setting/reject button labels. It is then shown through the `AppCompatActivity`'s `supportFragmentManager`. Its `onHide` is assigned a `CharShuffler(activity)` instance. That name is unclear and says nothing about what happens on hide. The factory also appears to take `positive` and `negative` now, not the `...Text` names, so the call needs updating to match. That is probably part of the same broader cleanup seen in sibling files.

I'll replace the handler with an inline lambda. It starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`, so the intent stays readable at the call site. One caveat: `onHide` probably fires on every dismissal, including the reject button. Whether that is acceptable, or whether only the positive button should open settings, still needs a look at `PopupDialogFragment`. A test should check that hiding the dialog launches that intent with the right package URI.